The form-settings bean exposes its form metadata section (version, predocstatus, form name) through an unclear accessor, `get_$9801()`, returning a `_$9801Bean`. Callers across the form screens have to use this name, which says nothing about what it holds. Give the section a readable name so that code reading form metadata makes sense at a glance.

In this callback, `FunctionSettingBean` is read in two places. After the settings are saved with `FileUtils.saveFile`, the code takes `functionSettingBean.get_$9801()` to get the form version. Later, after `renderSummaryRows`, it reads `activity.functionSetting.get_$9801()` to get `getPredocstatus()`, and `predocStatus` stays 0 when the bean is null. Other classes use the same accessor in the same way, including the type-05 add handler, the type-38 detail callback and another settings callback. So renaming the type to `FormInfoBean` with `getFormInfo()` has to happen at every call site together, or the build breaks.

This is only a rename. The null checks, the 0 default and the version handling stay the same. I am leaving the local variable name `_$Main0097Bean` alone here to keep the change small. One thing still needs a look: whether the JSON key that Gson maps into this field keeps its mapping after the rename, probably through a serialized-name annotation. Cached settings written by `saveFile` also depend on it. A test should deserialize a sample settings payload and check that `getFormInfo()` is non-null with the expected version and predocstatus.